SessionActiveChecker is currently written against a local SessionMetric type and a generic Validator base. Firebase Perf already provides the gauge metric and validator types. The check should apply directly to real gauge metrics and plug into the same validator hierarchy as the other perf validators.

Today SessionActiveChecker extends a local Validator and wraps a SessionMetric. Its isValid requires a session id, plus either a positive primary or secondary count, or metadata that carries a limit. The rule itself is fine. The problem is the types: a checker built on a parallel SessionMetric cannot take the GaugeMetric from com.google.firebase.perf.v1. So I will retarget it at GaugeMetric and make it extend PerfMetricValidator instead of keeping an adapter or a second class. That way the same instance can sit beside the other perf validators. The boolean logic stays exactly as it is. I only change the imports, the base class, the field type, the constructor parameter and the local variable in isValid.

The test FirebasePiecesTest has to build a GaugeMetric and a GaugeMetric.Metadata instead of the SessionMetric versions. It should still pin down four cases. A secondary count without a session id is invalid. Adding the id makes it valid. With zero counts and metadata that has no limit, it is invalid. Setting a limit makes it valid again. Other users of SessionMetric probably need a look too.